The operation classes in the news gateway package (queries such as PostsQuery and mutations such as MarkPostAsReadMutation) tie their companion objects to Apollo's ExecutableDefinition interface. That link is unwanted, probably because the Apollo runtime we target is dropping or changing it. Each operation should still expose its shared response adapter and root field, and still parse responses exactly as it does now.

Today each companion object declares `ExecutableDefinition<Data>` as its supertype and marks `ROOT_FIELD` and `ADAPTER` as `override val`. The values themselves are fine. `ROOT_FIELD` is a `CompiledField` named "data" on the Mutation or Query type, carrying the operation's root selections. `ADAPTER` is the response adapter's `Data.obj()`. Only the interface contract has to go. My fix is to drop the supertype and the `override` modifiers and remove the now-unused import. The names and initializers stay as they are, so instance code like PostsQuery's `rootField()`, which returns `ROOT_FIELD`, keeps working unchanged. I considered moving the values into the instance methods, but that would rebuild the adapter and field on every call and would break any code that reads the companion values directly.

The same edit has to go into every generated operation in the package, not just this mutation. I still need to check whether anything passes a companion where an `ExecutableDefinition` is expected, because that call site would stop compiling. A test should pin down that the package compiles and that an operation still reports a root field named "data". It should also check that the operation still reads a sample response through `ADAPTER`.